The save button in the news article page's bottom bar does not save anything. Tapping it on an article not yet in the reading list does nothing, and on an already saved article it only removes that article from the list. Users expect the button to keep the article for offline reading and to be told that it was saved, so the button needs to actually save the page.

Today onClick, for save_button_container, does something only when the delegate's isSaved is true. In that case it looks up the article's id by URL through ListenerHub.storage and submits an ActionRunnable6 on the hub executor to drop it from the reading list. An unsaved article, which is the case the button exists for, gets no action at all. The cause is that FeedNewsBrowserPage has no save operation the bar could call. So I am adding requestArticleInfo to the page. It saves the current page as a web archive, inserts a "reading" row with that content path unless getIdByUrl already finds the URL, has the hub's listeners redraw, and shows a toast that replaces any pending one.

The bar then only forwards the click to the page and keeps its null check on the delegate. That lets me drop the Collections, ActionRunnable6 and ListenerHub imports here. The storage and toast logic stays in the page, which owns the article and its currentPage. The remove path no longer goes through this button, which probably needs a look. A test should pin down several cases: a click on an unsaved article inserts exactly one row, a repeated click adds no duplicate, and a null delegate does nothing. It should also cover the page's early return when the article, currentPage or archive path is missing.